When a paper template's exam info value contains a dollar sign or a backslash (for example a price or a path), filling placeholders either mangles the text or throws an exception. Values should appear in the output exactly as entered, character for character.

In PaperStructBean the loop over examInfoList skips entries whose id is empty and calls retStr.replaceAll(id, "" + value) for each of the others. replaceAll reads the second argument as a replacement pattern. So a "$" followed by a digit becomes a group reference, a "$" without a valid group throws, and a backslash escapes the next character. The existing comment even says this. Any value the user types that has those characters breaks. The fix is to wrap the value with Matcher.quoteReplacement so it is inserted as literal text.

I leave the id as a regex on purpose. Templates may depend on that, and quoting it would change matching behaviour. I also keep the ordering, where a later id can match text an earlier one inserted. A null value still turns into "null" through the string concatenation, the same as before. A test should fill a template with values like "$5", "a\b" and "$" and check they come out verbatim, with no exception.